The shared helper that shows a toast from a fragment string resource has an unreadable name, `a_2.v`. Its sibling, `a_2.e`, returns a scope and is just as opaque. Callers across the EPG screens can't tell what these do. Give them descriptive names everywhere, with no change in behavior.

Many error paths call `a_2.v(fragment, resId, context, duration)` to toast a fragment string. These include the failed playlist save in `savePlaylist`, the PIN callbacks, group rename and reorder, and the session errors. `GroupMenuClickListener` also calls `a_2.e(fragment)` to get the coroutine scope it launches on. Nothing at those call sites says what the helpers do, so every reader has to open `a_2` to find out. I'm renaming the object to `CommonHelpers`, `v` to `toastFragmentString` and `e` to `viewLifecycleScope`. I'm not adding wrapper aliases, because keeping both the old and new names would split the codebase between two spellings. The arguments, and the duration values 0, 1 or `Toast.LENGTH_SHORT`, stay exactly as they are.

This is a rename, so every Kotlin import and every fully qualified reference has to move in the same step. That includes the call sites in `PostedTask`, `EpgFragmentAction3`, `ParentalPinCallback` and `EpgFragmentCallback`, plus the other callers that aren't in this group. Afterward I'll search for any leftover `a_2` references. A build check is the real test here. At most, one test should confirm that the failed-save path in `savePlaylist` still toasts `error_erreur_lors_de_la_sauvegarde_de_la_playlist` when the fragment is active.